The CheckableCheckedChangeListener handler reads CheckableDialog.INITIAL_INDEX into a local that nothing uses, and keeps an import only for that. This dead code clutters the listener and adds a needless dependency on the dialog class. It should go, with behaviour left unchanged.

In the default branch of the switch on mode, the listener casts target to CommonDialogCheckableBinding. It then assigns CheckableDialog.INITIAL_INDEX to initialIndex, a local that is never read. After that it runs the null check and enables tvPositive according to the checked state. The local adds nothing, and the CheckableDialog import exists only to support it. Other listeners and observers have the same pattern of unused locals, such as defaultFlag, imageCache and index, so I'm cleaning them up together. I'll delete the local and the import rather than find a use for the value, because nothing in the handler needs an index.

One edge case matters. Reading a static field can trigger class initialization. If INITIAL_INDEX is a compile-time constant, it is inlined and nothing changes. If it isn't, CheckableDialog might no longer be initialized at this point. That is probably harmless, but it's worth a quick look. A test should confirm that toggling the checkbox still enables and disables tvPositive to match the checked state.